The stub feeds server used by the Robolectric tests serves only text documents. Image URLs that the stub feeds point at, such as the .jpg files under stubs/feeds, return 404 or mangled text. The gallery and video tests need those pictures to load as real bytes so that image-driven screens can be exercised against local fixtures.

Right now the handler passes every request path to document(). That method reads the file from FEEDS, or takes an entry from OVERRIDES, decodes it as UTF-8, and rewrites the local host prefix to host(). For a .jpg this is wrong. Decoding binary as UTF-8 and re-encoding it corrupts the bytes, and the host replacement could touch them as well. Only a missing file, or a path whose OVERRIDES entry is null, gives a 404. For the new image gallery and video tests, the image loader has to receive the actual JPEG bytes.

So I'm routing .jpg paths away from document() and into a separate picture() reader. It returns the raw file bytes from FEEDS, or null if the file is missing or the path is not a .jpg. The response then keys off whether the bytes are null rather than whether the doc is null: null gives 404, and an empty body gets the -1 length. Text documents still have overrides and host rewriting applied. Pictures skip both. I'm checking the extension rather than sniffing content because it's simple and matches the fixtures. Other image types would still go through document(). A test should load a gallery image, and it would be worth confirming that a missing .jpg returns 404.